The album-folder model gives its fields misleading names: a folder's display name is `title`, its directory is `code`, its cover image is `parent`, its pictures are `children`, and a picture's absolute path is also `title`. Readers misread the folder adapter and picker because of this. Give every field a name that says what it holds, without changing any behaviour.

`FolderAdapter` currently loads each cover from "file://" plus `folder.parent.title`. It counts pictures with `children.size()` and labels folders with `title`. Read literally, that looks like the code takes a parent's title as a file path. In fact `parent` is the folder's first image, and an item's `title` is its absolute path. The names come from a generic category tree and do not fit albums. I am renaming the fields on `CategoryNode` and `CategoryItem` so they state their meaning: `name`, `path`, `cover` and `images` on the folder, and `path` on the item. I am not adding accessor methods, because the rest of the code uses the fields directly.

The rename also touches `equals` and `hashCode` in `CategoryNode`. Both must now key on `path`, and case-insensitive matching has to stay, because `MultiImageSelectorActivity` groups folders through `indexOf`. That activity builds folders and filters images with the old names, so it changes too, along with the Javadoc comment on `CategoryItem`. A test should check three things: folders whose paths differ only in case still merge, the total count sums `images`, and each cover loads from the first image's path.